Cross-link spectrum scores come out slightly wrong. When a residue of the first peptide matches the second linker specificity, its link position gets the same side flag as a first-specificity match. The cross-link fragment factor uses the wrong starting offset for the second peptide's block. A fragment series running to the very end of the list is never counted. Scores should reflect the actual matches.

Three spots in Core disagree with what the code is plainly trying to do. In the link-position setup, a residue of pep1 that matches xspec2 is added as a LinkPositions with the boolean set to true, exactly like the xspec1 case. The two checks exist to tell the specificities apart, so the xspec2 branch should pass false. In the xlFactor calculation, the second product starts at foundXlFragments[i + mod1Size] and then loops j from mod1.size() + 1. Every other index there uses mod1Size, and mod1.size() may not equal it, so the loop should start at mod1Size + 1.

In the series scoring, a run adds length squared to seriesFactorA or seriesFactorB only when it ends because a break is found inside the loop. A run that lasts to the last element of seriesList is dropped. I want to add the same check on the final iteration, when i equals seriesList.size() - 1, still requiring length >= minLength. That matches the current accounting instead of changing the scoring rule. These fixes move the test cross-link's score from 163 to 162, so the expected values in MainFrameTest, its javadoc, and the xVis export check in MainFrameViewsTest need updating.